The project has several copies of a debounce click listener spread across different packages, and shared views such as XCRoundImageView live under an outdated common package. Screens therefore import these pieces from inconsistent places. All click handling should go through one shared listener, and the common views should be imported from their current package. The aim is a single, consistent dependency for these basics across the app.

In this dialog the cancel and send buttons each use a DebounceClickListener from app.listener with a 1000 ms window, and override onSingleClick. Cancel only dismisses. Send dismisses first and then reads whichever listener showSessions or setListener stored last; if that listener is null, send only closes the dialog. Other screens import their own DebounceClickListener from app.lib.core.widget.click, app.core.main.view.click or lib.app.main.widget.click. I am consolidating all of them on app.ui.click.SafeClickListener, whose callback is onSafeClick. I am also moving XCRoundImageView to com.prisadex.common.views, because the common views have been relocated there.

This is a rename with no change in behaviour. I keep the 1000 ms value and leave the dismiss-then-listener order alone. I still need to confirm that SafeClickListener takes the interval in its constructor and drops repeated clicks within that window the same way the old listener did. Every subclass also needs onSingleClick renamed to onSafeClick, or the old name will stop compiling. A test should check that a second tap on send within 1000 ms does not fire the listener twice.